The register screen can't be driven end to end in a test today. Its reply handling and the image-code dialog need to reach the phone, SMS code and password the user typed, but those values are locked inside the screen. The screen also checks input with its own pair of string and mobile helpers instead of the shared utilities the rest of the app should use. I want registration covered by tests: wrong input gives the same toasts in the same order, a wrong SMS code creates no account, and a good run creates the account, logs the user in and closes the screen.

Right now submitRegister trims the phone, the verification code and the password, then runs the checks in a fixed order. StringCheckUtil.isNull and MobileUtil.isMobile check the phone. Then come an empty code, an empty password, pswLength, and finally the simple-password checks: equalStr, isOrderNumeric, isOrderNumeric_ and isSimplePsw. The first check that fails shows its toast, and only when all of them pass does the code go to the server. The fetch-code path reads the phone without trimming it and uses the same phone check. The three values sit in private fields of RegisterActivity.

The replies are moving into a separate handler class in the same package, and the image-code dialog gets its own confirm listener. After the auth code is checked, the handler has to call NetworkRequest.register with the activity's phone, verificationCode and password, so private fields no longer work. I'm making them package-private rather than adding getters. That matches how the class already exposes downTimer and signImage, which the handler also touches, and it keeps the access inside the activity package.

At the same time I'm pointing the checks at StringUtils and PhoneUtil instead of StringCheckUtil and MobileUtil. The call sites stay the same: every method name, the order of the checks, each toast text and each context argument. That way nothing a user sees changes. I still need to confirm that StringUtils really provides isNull, pswLength, equalStr, isOrderNumeric, isOrderNumeric_ and isSimplePsw with the same rules, and that PhoneUtil.isMobile accepts the same numbers. If the old helpers become unused, their callers elsewhere need a look before anything is deleted. I'm leaving the untrimmed phone in the fetch-code path as it is, because that is outside this task.

The tests should pin the validation order with one input per branch. A 10-digit phone gives 请填写正确的手机号码. An empty code gives 请填写验证码. An empty password gives 请填写密码. "pass" gives 密码应在6-16位. A sequential numeric password gives 密码过于简单. A valid form with a wrong SMS code should show the server's message and leave no password stored for that phone. The happy path needs the rest: request the code, answer the image code, submit. The user should then be logged in with the right mobile, the stub backend should hold the password, and the activity should be finishing.